Two device-status checks give wrong answers. When a device's xpub matches the cached value, mobileStatus reports Ok without doing the backup check at its end. Separately, isSilverWithoutOtherDeviceGroups returns true whenever any single group is single-signature or empty, even if other groups need more signatures. The backup check should still apply, and the silver check should require every group to qualify.

In mobileStatus, the cached-xpub branch compares the repository value stored under deviceIdToLastCheckedXPub(deviceId) with device.xpub. It uses a `return if (unModified)`, so a match leaves the whole function with Ok and never reaches the backup check further down. I will drop the early return so that the if/else no longer returns from mobileStatus. A cached match still skips re-deriving through keys.getXPub, but the result then passes through the backup check. I need to confirm how that expression's value flows into the code after it, and that the else branch with the derived key still produces a status the same way. A test should cover a device with an unchanged xpub but a missing backup, and expect a non-Ok status.

In isSilverWithoutOtherDeviceGroups, `any` lets one qualifying group decide the result. The function's name and intent need all groups to be single-signature or empty, so I am switching to `all`. One edge case: `all` on an empty list returns true, while a null deviceGroups still gives false. I want tests for a mixed set of groups (expect false) and for all qualifying groups (expect true).